The send handler in the Compose form is hard to follow because its working variables have names that say nothing about what they hold. One counts group names, another holds the final comma-separated recipient string but suggests only the first mobile number, and the per-recipient array has an unclear name. Anyone fixing bugs in recipient parsing or the single-group rule has to trace the whole loop to understand it. I want these variables to have names that describe their contents, with exactly the same parsing, alerts and outgoing message as today.

The handler takes the text of the `mno` field and walks it one character at a time. Commas end a field. Digits are gathered into slots of a 12-element string array, and a field only keeps growing while the current slot is under 9 characters. A field that does not parse as an integer counts as a group name. If a second group, or a comma after a group, appears, the user gets "Message Can Be Send To Single Group Only!!!" and the send is aborted. After the loop, the code builds the outgoing payload: it uses `mobNoStr` as-is when a group was seen, otherwise it joins the array slots from 0 to `index` with `comma`. The result is wrapped as `"<" + list + ">"` in front of the message body.

The logic is fine, but the names hide it. `ind` is not an index. It counts the group names found, and every check on it is either `ind<1` or `ind>=1`. `firstMob` holds the whole joined list, not the first mobile number. `reni` holds the numeric recipients, but the name gives no hint of that. That is why I rename them to `groups`, `recipientList` and `recipients`. The names match how each value is used, so the single-group guards read as what they are.

I am keeping this to a pure rename and not tidying the surrounding code. The twelve separate `= ""` assignments could become a loop, and the string joining could use a buffer. Both would add behavioural risk to a change that should be trivially reviewable. Renaming alone means a reviewer only needs to confirm that each occurrence maps one to one. Restructuring can come later as its own change, if at all.

The main risk is a missed or mismatched occurrence. `ind` appears in the comma branch guard, the `else if` that decides whether to scan a field, the guard before appending `fin`, the group-name branch, its increment, and the join loop. `firstMob` appears in the join loop and in the `msgToSend` construction. `reni` appears in its allocation, the twelve initialisations, the length check, the append, and the join. All of these must change together. I also need to check that none of the new names collide with a field or another local in the class, so that nothing is silently shadowed. `index`, `last`, `comma`, `fin` and `curText` keep their names and roles.

Nothing outside this method should need to change, because these are all locals. The outgoing text format, the alert strings and the length thresholds on `messageToSent` and `mobNoStr` stay exactly as they are.

A test should pin down that the payload is identical for representative inputs. One is a single number. Another is several comma-separated numbers, giving `<a,b,c>` followed by the message. A third is a single group name, which should pass `mobNoStr` through. Two group names should still raise the single-group alert and set `sendThread` to 1 without sending. A mix of a group and a number separated by a comma should also be covered, since it goes through the same guard.